Category and subcategory names that contain a comma are cut off at the first comma when a row is tapped, so the article screen gets a truncated name. Separately, the "Category Name" passed to the next screen when opening a subcategory sometimes does not match the category the user actually picked. Both names should reach the next screen whole and should match the user's selection, whatever punctuation the names contain.

Each category row gets a tag built as flag, CategoryID and CatgName joined with commas. The click handler splits it with a plain split(","), so any comma inside CatgName turns into extra array entries, and only the first piece of the name survives. The existing comment above the setTag call says exactly this. Subcategory rows are read back the same way: the handler splits on every comma, takes tag[0] as subCatId and tag[1] as subCatgName, so a comma in a subcategory name cuts it short.

The simplest fix keeps the tag format and limits the split. The names are always the last field, so split(",", 3) for category tags and split(",", 2) for subcategory tags keep the whole name in the last entry. The leading fields, the flag and the numeric IDs, never contain commas. Escaping or storing a small object as the tag would also work, but it would change every place that builds or reads these tags for no gain. I'll update the comment so it stops describing the old truncation. Whatever builds the subcategory tag still needs a look to confirm it is "id,name" with the name last.

The intents that open articles put catgBean.CatgName in as "Category Name". Inside those listeners catgBean is probably whichever bean the enclosing code last saw, not the tapped category. I'll pass catgName instead. I still need to check where catgName is assigned and make sure it comes from the un-truncated tag. A test should tap a category and a subcategory whose names contain commas and check that the extras carry the full names, and that the category name matches the tapped row rather than another one.